When a doctor's certification status is anything other than 5, the home page shows the empty view, but the online patient list still shows whatever patients it held before. Stale patient entries then sit behind or beside the empty state. The list should be emptied whenever the status is not 5, so only the empty state shows.

In the refresh callback of HomePageLayout, I stop the SwipeRefreshLayout, hide all status views, and then branch on ApplicationImpl.getCerStatus(). When it equals 5, the list goes through mAdapter.updateLatestOnlinePatientsList or drives the empty and error views. In every other case only mLoadStatus.showEmptyViewIfNeeded() runs, and the adapter is never touched. So if the status changes away from 5 after patients were loaded, or the adapter held data for some other reason, those rows survive. The comment even says the adapter keeps its old contents.

The fix is to clear the adapter in the else branch before showing the empty view. I'll reuse the existing update method with page 1, a null list and false, instead of adding a clear method. This assumes the adapter treats page 1 as a replace and handles a null list without crashing, which I still need to check. The comment needs to say the adapter is cleared. A test should load patients with status 5, then refresh with another status, and assert the adapter is empty and the empty view is visible.